On the amenities map, the marker selection gets out of sync with what is on screen. When the places are reloaded, the fragment keeps references to markers that no longer exist. A selection restored after the rebuild is not tracked as the current marker. The selection observer can also outlive the map view. The selection should stay consistent across marker rebuilds and view recreation.

When `viewModel.markers` emits, `googleMap.clear()` removes every marker from the map, but the fragment's own `markers` collection is left as it is. It therefore still holds `Marker` objects that are no longer on the map, and each rebuild adds to them. In `addMarker`, when `viewModel.initSelectedPlaceId` matches a place, the selection state is set, but the `selectedMarker` field is not updated. Any code that reads that field still sees a stale marker or none at all. Separately, `selectedMarkerState` is observed with `this` while the other observers use `viewLifecycleOwner`. If the view is recreated, that observer keeps firing against an old map and may be registered twice.

The fix is to clear `markers` next to `googleMap.clear()`, to set `selectedMarker` wherever the restored selection is set, and to switch the observer to `viewLifecycleOwner`. I keep it to those three and leave the tracking model as it is. I still need to check how `selectedMarker` and `markers` are read elsewhere. A test should reload the markers and then check that the collection matches the new places and that the restored marker is the tracked selection.